The settings click handler doesn't compile against the rest of the app. It pulls in an R class from the wrong package and an Intrinsics helper from a package that doesn't exist. It also reads the password type through a LiveData accessor with an unclear name. It should build against the app's own resources, Kotlin's Intrinsics and the standard LiveData API, so the change-password entry keeps working.

SettingsActionClickListener imports com.ironsource.sdk.mediation.R. That is an ad SDK's resource class, not this app's, so any R.id or R.string lookup here would resolve to the wrong package. It also imports internal.Intrinsics, which isn't where the helper lives. The password-type read calls passwordType.d(), a name that doesn't match the LiveData API that the view model now uses with postValue. The sibling SettingsClickListener has some of the same problems: it already imports com.bgstudio.applock.evnemex.R and is moving to kotlin.jvm.internal.Intrinsics and reLockType.getValue(). I'll follow that rather than add wrappers, so both listeners use one convention.

The behaviour has to stay the same. Setup launches only for type 0 or 1, and -1 or null does nothing. Since values arrive through postValue, getValue() may still be null before the first post, and the existing null check covers that. A test should confirm that types 0 and 1 launch setup and that -1 and null do not.